The sign-in phone page has a terms and conditions button, but it does nothing today. It has no label from the app's strings, and tapping it opens nothing. The code page already has a working terms link, so the phone page is inconsistent, and a driver who wants to read the terms before requesting a code has no way to do so. Wanted: the button shows the terms label, and tapping it opens the brand's terms page in the device's link-handling app. If the brand has no terms page, the fixed default terms page opens instead.

AuthPresenter hosts the phone page on AuthActivity. It wires the phone field to NATIONAL_NUMBER_CHANGED, the request code button to REQUEST_CODE, the region code to SELECT_REGION and the hint picker to INTERNATIONAL_NUMBER_CHANGED. On the way back it handles SHOW_PROGRESS, SET_PHONE_CODE, SET_NATIONAL_NUMBER and SHOW_VERIFICATION_ERROR. The form binds the progress, phone field, request button, region code, flag and hint, but nothing binds the terms button. That is why it stays unlabelled and does nothing when tapped. PhoneVerificationPresenter's onEvent only handles exit, the two number changes, request code and region selection, and every other event falls to default.

The fix follows the page's existing split. The view sends an event up, the page decides what to do, and the page sends a CallEvent back down for the view to carry out. I add a termsButton SimpleBinder to AuthForm on ViewFieldGetter 0 and set its value from context.strings().termsLabel() when the form is built. I wire its clicks to SHOW_TERMS. In the page, SHOW_TERMS calls showTerms. That method reads the brand contact from the injector's loader and emits SHOW_WEB_PAGE with brand.termsUrl when it has text, or the fixed terms page otherwise. I prefer this to opening the browser directly from the presenter. The URL choice depends on brand data that the page already reaches, and the code page's terms link probably asks for SHOW_WEB_PAGE the same way, so both pages stay consistent.

On the view side, SHOW_WEB_PAGE starts an ACTION_VIEW intent with the parsed URL. This needs form.value to be an Activity, so I guard with instanceof, and when there is no activity the event is simply ignored rather than crashing. There are edge cases on the page side. getBrandContact may return null before the initialize answer arrives, and termsUrl may be empty. ListMerger.hasText together with the null check covers both and falls back to the default page. The imports for Activity, Intent and Uri go into AuthPresenter, and BrandContact and ListMerger go into PhoneVerificationPresenter. I also update the class and onEvent doc comments to list the new event pair.

A test should open the phone page and check that the terms button's text equals the terms label string. It should then click the button, let the looper idle, and check the next started screen. That screen's intent should be ACTION_VIEW, and its data should be the fixed terms URL, since the test brand has no terms page. That pins down both the fallback and the full path from the click to the intent.